The code that reads the "status" field from server responses contains redundant cast chains, such as casting a double back to double before casting it to int. This makes the logic harder to read and draws IDE warnings. Simplify these expressions so behaviour stays exactly the same.

In the bank card editing activity, two places read "status" from resultMap. If it is a String, it is used as is. Otherwise it is cast to Double, doubleValue() is called, and the result is cast to double again before the cast to int and String.valueOf. The extra (double) does nothing, because doubleValue() already returns a primitive double. I drop only that cast and keep the (Double) cast and the int truncation. That way a 1.0 from the JSON parser still becomes "1", and the comparison against "1" works as before.

The same cleanup belongs in the other activities and adapters. That covers redundant (String) casts on getStringExtra, (Serializable) casts on a new ArrayList, and (double) casts wrapped around (Double) casts. A non-Double, non-String status still throws ClassCastException, exactly as it does today. The point is no change in behaviour. A test should check that a status of 1.0 still takes the success branch.